The public-live mic item view no longer compiles against the current member, gift, and network APIs. Those libraries now expose plain Kotlin properties in places where this code still calls getter-style methods. The network manager's service factory also has a different name now. The view needs to build again and keep doing the same things: show the new-user flag, log an empty follow target, and request follow and follow-info.

Right now the view calls `member.is_meng_new_b()` to decide whether `ivNewFlag` is shown. It calls `GiftConstants.getFeatureLogger()` to log when `friendItemId` is blank in `applyFollow`. It calls `NetworkManager.create(DranoLorApi::class.java)` both for `followMember` and for `getFollowInfo`. The member model now exposes `is_meng_new_b` as a property and `GiftConstants` exposes `featureLogger`. The factory is now `createService`, so the old calls no longer resolve. The sibling mic item views have the same breakage with `is_meng_new_b()` and with `setRelation1`/`setRelation2`, and they are being moved to property access in the same way.

The fix is mechanical. I read the property instead of calling the method, and I switch to `createService`. I leave each call chain otherwise untouched. `.enqueue` on the `d_2` callback and the `.request { onSuccess ... }` block stay exactly as they are, and so do the visibility logic and the error message. I am not adding compatibility shims on the libraries. The other views are already adopting the property form, and keeping both forms would only spread the inconsistency. I should search the project for any remaining `NetworkManager.create(` or `getFeatureLogger()` callers. A test or a quick manual check should confirm that the new flag still toggles on `is_meng_new_b`, that a blank follow target still shows the toast and returns early, and that follow and follow-info requests still reach `DranoLorApi`.